The data-binding implementation classes compare variable ids against bare integers such as 12, 13 and 17, and pass the same bare numbers to notifyPropertyChanged. When the project's binding variables are added, removed or reordered, these numbers can stop matching the real ids. Binding could then silently fail or hit the wrong variable. The ids should track the binding variables automatically.

In ItemMyWorksBindingImpl, setVariable treats 12 as the click listener and 17 as the view model, and setViewModel announces the change with notifyPropertyChanged(17). The only link between those numbers and the variable names is a comment. If the generated id table shifts, setVariable returns false for a valid variable, or it casts the object to the wrong type. Sibling classes share the fault: FragmentMineBindingImpl uses 13 for page, and others check fieldId against 0 for whole-object changes.

I plan to import com.bririvik.elcake.BR and use BR.onItemClickListener, BR.viewModel, BR.page and BR._all. Defining local constants would still mean keeping them in sync by hand, so that is worse. The comments that restate the numbers should go, because they would become stale. I will apply the same substitution in every sibling binding class. A test should probably check that setVariable with BR.viewModel or BR.onItemClickListener returns true and stores the value, and that an unknown id returns false.